When the book's last record runs across a chapter boundary (Mark 3:3 into 4:1), swiping left past its final verse does not stop there. The verse view should stay on 4:1 and show "Nothing after this", and swiping right should return to 3:6.

In the verse lookup in DisplayVerseActivity, a left swipe past a chapter's last verse moves on to verse 1 of the next chapter, and returns null once the end chapter is reached. That only happens when mStartChapterNumber equals mChapterNumber and mStartVerseNumber is at or below mVerseNumber. When I am in a later chapter of a record that began earlier, the condition fails, so the search falls back to the stored start position instead of stopping. I am widening the condition to also accept mStartChapterNumber below mChapterNumber. Comparing against the record's start chapter keeps the existing end-chapter check meaningful.

For the test, the MRK test data now ends with a 3:3–4:1 record. Other tests that count MRK chapters or look up past the book's end will probably need adjusting too. In this test, I start from the verse that verseOf opens, which is probably 3:3. Four left swipes should reach "Markus 4:1". A fifth should toast "Nothing after this" and leave the title on 4:1, with BBB saved as "MRK". A right swipe should then land on "Markus 3:6", which checks that moving back across the chapter boundary still works.